Tests can only wait for a Unity event's first arrival. When a test needs an event delivered a given number of times, as the banner interval test does for a second show, it has to write its own polling loop and counting helper. That code should be shared in the test base.

Right now received() checks whether printed() contains the "function":"name" marker. awaitUnity keeps running the looper until that is true and fails after 10 seconds. BannerAdTest needs the second onBannerAdShow, so it carries its own deadline loop with idle() and Thread.sleep(20), plus a private bannerShows() that counts by splitting printed() on "onBannerAdShow". Its loop also lacks the fail message, so a timeout surfaces only later as a failure of one of the assertions that follow it.

I'll move the counting into the base as timesReceived(function). It splits on the full "function":"name" marker with a limit of -1, so a trailing match still counts, and subtracts one. received() becomes timesReceived > 0. awaitUnity gets an overload that takes a target count, and the one-argument form delegates with 1, so existing callers keep the same behaviour. BannerAdTest then drops its loop and helper and uses awaitUnity("onBannerAdShow", 2) and timesReceived. A test should pin down that the count reaches exactly 2 after the interval tick.